Several skill and magic classes are full of redundant casts. Examples are a literal that is already a float being cast to float, and results from typed lookup helpers being cast to the type they already return. The casts add noise and compiler or IDE warnings. They should go without changing behaviour.

In NotInfinity, the targeting call passes `(float) 30.0F` to `LegacySkillHelper.getTargetingEntity`. That literal is already a float, so the cast does nothing. The same pattern appears across the codebase. `ObjectSelectionHelper.getTargetingEntity(LivingEntity.class, ...)` results are cast to `LivingEntity`, which suggests the helper is generic over the class argument. `ExtraSkills.SHADOW_MOTION.get()` is cast to `ShadowMotionSkill`. Config values are cast to double before a division with a double. Each cast is a no-op that only hides what the types already say.

I am just deleting the casts rather than restructuring the calls. That way the bytecode semantics stay identical. One thing needs care. A cast counts as redundant only if the expression's static type already matches. If the generic helper or the registry supplier's type parameter were ever wider, removing the cast would break compilation, so the build is the real check. Nothing new needs a test. Existing behaviour, such as the 30-block targeting range and the cooldown of 5 or 10, must be unaffected.